Several UI strings, such as the follow-back label after the friend-add animation, are looked up through `ResourceUtil.getString2` while the rest of the app uses `ResourceUtil.getString`. Having two parallel lookups for the same job is confusing. Every string lookup in the video-chat screens and related views should go through `ResourceUtil.getString`, with identical on-screen text.

In this file, the follow-back label appears at the end of two animation callbacks. One sets `textChatFriend` after the pop, just before the layout is enabled at full opacity. The other sets `mStateOneAddFriendTextView`. Both fetch `R.string.rvc_text_mode_followback` through `ResourceUtil.getString2`. The same numbered-variant pattern shows up elsewhere: `getCurrentUser2`, `showMatchControlTips2` and `setPhotoAndTreeIcon2`. Why these duplicates exist is unclear. Leaving two entry points risks the variants drifting apart, so I'm moving every caller to the plain names instead of keeping a forwarding alias.

The replacement here is mechanical. Nothing changes in the animators, the null guard on `mStateOneAddFriendRelativeLayout`, or the enable and alpha calls. The same swap has to reach the other call sites: `VideoChatActivity`'s toasts, add-friend state and photo icon, `AnimationButtonView`, `ConvoHeaderView`, `UnFollowDialog`, `HmuPlusAdapter` and `BananaNotEnoughDialog`. Before deleting `getString2`, I still need to confirm that `getString(int)` returns the same text, especially for locale or context handling. A UI check should confirm the follow-back label still reads correctly after the animation in both layouts.